Several presenters look up toast messages through an `AppResources` holder instead of the module's generated `R` class. `ReportPresenter` even imports it from `com.belvalin.resources`, a different package from the other presenters. Resource lookups should go through `R` directly, so the code stays consistent and the indirection can go away.

When there is no network, `ReportPresenter.doReport` shows a short toast using `AppResources.StringIds.no_network` and returns before doing anything else. Its import is `com.belvalin.resources.AppResources`. `LocationPresenter`, `CategoryPresenter` and `OfflineDownloadPresenter` import `AppResources` from `com.belvalin.res` instead. It is unclear why this file uses a different package, but it makes the report screen the odd one out. The goal is to resolve strings, ids and XML through `com.belvalin.res.R`. I could keep `AppResources` and only fix the package. I'd rather use `R.string.no_network` directly, because it is the same id source the other presenters are moving to, and it drops a layer that has to be kept in sync.

Behaviour should stay the same. The offline check still toasts and returns early, and the caller's record and callback are not touched in that path. I still need to check that `R.string.no_network` exists in `com.belvalin.res.R`. I also need to check whether anything else depends on `com.belvalin.resources.AppResources` before that class can be deleted. The other presenters and `LocationWeatherHolder` (ids and the weather XML) need the same switch. A test should pin down that `doReport` without network shows the `no_network` toast and returns before writing to the record or calling the callback.